Several unrelated classes share misleading names, and that makes the SDK start path hard to follow. The configuration the app passes to AppLifecycleDispatcher.initWithConfig is called HttpClient, though it only holds an app key and an enabled flag. Several classes are named AdController even though some have nothing to do with ads. These classes should get names that say what they hold, so the start sequence reads correctly and is not confused with networking or ad code. Behaviour must not change.

Today AppLifecycleDispatcher keeps the configuration the app hands it in a static field typed HttpClient, and initWithConfig takes that same type. The class is only an appKey and an enabled boolean, so a reader expects a network client and finds none. The dispatcher also records the main-process start state through AdController.setEnabled, with 0 once the base context is attached and 1 once the application is created. That AdController is just a static int holder. Other classes in other packages are also named AdController, some are not about ads at all, and two call sites in LifecycleDispatcherImpl still use AdController.getInstance(). I want to rename the ones that are simple holders after what they contain: SdkConfig for the config, and SdkStartState for the start-state holder. I am doing a rename rather than merging these classes or moving fields into the dispatcher, because a rename keeps every field, signature shape and value the same.

In the dispatcher the field type, the initWithConfig parameter, and both setEnabled calls change. GameApplication and AppStartTest construct the config and need the new name too. The other AdController classes are named in the same sweep, along with the interface MainThreadRunner, and their callers need updating as well. The AppStartTest checks should still pass unchanged apart from the names. They cover initWithConfig replaying the held activity, the app key ending up as "key2", and the launch state reaching 4.